The homework row binding for the academy home screen relies on an unclear helper, `y_2.I`, to find its child views. It also resolves `R.id.title` through `com.appsflyer.R` instead of the app's own R class, so the title lookup depends on another library's id table. Its `getRoot()` is declared to return a plain View, so callers must cast to reach the ConstraintLayout. The binding should use the standard view-binding lookup, resolve ids against the app's own resources, and expose the root with its real type.

Today `bind` walks a `missingId` block. For each view it sets `id`, fetches the child through `y_2.I(id, root)`, and breaks out on null, with the check box, add image, primary text and secondary text all found by numeric ids. The title is different: it uses `R.id.title`, and the file's own comment says that R is `com.appsflyer.R` through the import. That id belongs to a third-party library's resource table. It probably only works by coincidence, and it could silently fail to find the row's title. `getRoot()` returns `View` even though the field behind it is the ConstraintLayout root.

I'll change the import to `com.tortario.qanda.academy.R`, and drop the misleading comment with it. Each `y_2.I` call becomes `ViewBindings.findChildViewById(root, id)`. The argument order is reversed relative to the old helper, so I must swap both arguments in every call and not only the method name. The numeric ids stay as they are, and so does the `missingId` flow. `getRoot()` narrows to `ConstraintLayout`. That is a legal covariant override of `ViewBinding.getRoot`, so callers that treat it as a View keep compiling. I'm keeping the existing structure rather than rewriting the whole class.

The same cleanup applies elsewhere. `WidgetAcademyContentHomeworkBinding` gets the same lookup swap and a `LinearLayout` root. The adapter moves off `com.appsflyer.R` and `views.ViewLookup`, and its DiffUtil overrides get their real names. Any other file still importing `com.appsflyer.R` or `y_2` needs a look. A test should inflate the homework row and check three things: `bind` finds `titleText` under the app's own `R.id.title`, `getRoot()` is the ConstraintLayout, and a layout missing one of the views still fails through the `missingId` path.